The refund-pending screen's handlers for cancelling a refund and applying for arbitration still parse the server's reply into the old generic response class. Other screens are moving to the shared base response entity from the base module. This screen should do the same, so one type describes these replies across the app, while the toast, result code and close behaviour stay exactly as they are.

Today both `cancelRefundHandler` and `applyArbitrationHandler` turn the result JSON into a `BaseResponse` through `JsonUtil.fromJson`. Each then shows its `msg` in a toast, calls `setResult(20)` and closes the screen. The comment requires `setResult` to run before `finish()`, and that order stays. The refund-rejected, pay-password, ask-seller, registration and Q&A screens are getting the same switch to `BaseHaitaoEntity` from `com.seldalor.base.entity`, so the cleanest fix is to parse into that entity here as well. Keeping a private alias or a subclass of the old type would leave two ways to describe one reply.

The handlers only read `msg`, so `BaseHaitaoEntity` must expose a public `msg` field that Gson-style parsing fills from the same JSON key. I still need to confirm that before relying on it. I also plan to drop the `unnamed.ToastUtil` import along with `BaseResponse`, but `ToastUtil.showToast` is still called here. So I have to check that `ToastUtil` still resolves some other way, probably through the same package or another import; otherwise this file won't compile. A test should pin down that both handlers still toast the server's `msg`, return result code 20 to the caller and then finish.